The first page number for paginated lists is written as a bare literal 1 in many places. It appears in activity and fragment page counters, in pull-to-refresh resets, in the "is this the first page?" checks that decide whether to replace or append items, and in default page arguments of view models and repositories. Nothing ties these uses together, so a change to the backend's first-page index would mean hunting down each one, and a missed spot would quietly break refresh or load-more. We want a single shared definition of the first page that every paginated screen and request uses.

In MyCollectionActivity, `page` starts at 1. It is set back to 1 in initRequestData, in the refresh listener and in the title-tab click handler before the items are cleared. The collections observer then checks `page == 1` to decide whether to rebuild the list or append to it. The same pattern appears in ScenicEventActivity, MarketFragment, MeIntegralManagerActivity and MyTeamActivity, and in default `page` parameters in HomeRepo, MeRepo, HomeViewModel and MarketViewModel. The literal is correct today, but it encodes one fact in many unrelated places. The reset and the first-page check also have to agree, or a refresh ends up appending to stale rows.

I'll reference a shared constant in `com.core.lib_common.Constants`, `INIT_PAGE`, everywhere instead of the literal. Its value must stay 1 so that behaviour doesn't change. I could keep a private constant per class, or move the pagination state into a base class. A per-class constant doesn't remove the duplication across files. A base class would be a much larger refactor of screens that differ in how they merge pages. The lib_common module already provides shared constants, so this is the smallest consistent fix.

Load-more increments `page` from whatever the current value is, so nothing there changes. initRequestData in MyCollectionActivity still passes category 1 as a literal. That is a different concept from the page number and must stay as it is. Every file that uses the constant needs the import. The remaining paginated screens and repositories not yet touched probably still need a look for stray `page = 1` or `page == 1` uses. A test should confirm that a refresh replaces the items and a load-more appends them, and that the default page arguments still send page 1 in the request.